Some of our Java sources write out fully qualified class names inline, such as javafx.scene.Cursor, javafx.stage.Window and com.teamdev.jxbrowser.internal.rpc.OptionsProto, even when a simple name would resolve. This clutters the code and is inconsistent with the import style used elsewhere. Tidy these references up with no change in behavior.

In ProtocolTypesTest, the assertion that ContextMenuItemTypeProto carries a csharp outer classname option reaches the extension through the full com.teamdev.jxbrowser.internal.rpc.OptionsProto path. The file already imports several other protobuf and jxbrowser types by simple name. I'll add an import for OptionsProto and call OptionsProto.csharpOuterClassname instead. The assertion and the expected "ContextMenuItemTypeProto" value stay exactly as they are, so the test keeps checking the same thing.

Before importing anything, I need to confirm the simple name would not become ambiguous. In BuiltInCursors, javafx.scene.Cursor is already imported, but Cursor.Type from the rpc package is imported as just Type, so Cursor there still means the JavaFX class. In DisplayWatcher, I still need to check that Window resolves to javafx.stage.Window and not to something else in scope. That file extends com.teamdev.jxbrowser.internal.DisplayWatcher by full name, and that reference probably has to stay because it shares the class's own simple name. If everything compiles, that is the real check; no new tests are needed.